The sign-in tests cover a universal sign-in (USI) user who enrols a finger. They also cover what happens when the device's biometrics change afterwards. They do not cover the ordinary case: a returning USI user who comes back, picks USI, unlocks the saved login with the finger, and ends up signed in. That journey is the point of enrolling, so it needs a test. The test should show that the sign-in page receives the saved login as its hint, and that the app finishes signed in as the right backend user.

Today the test `j20_changedDeviceBiometricsAreExplainedAndTheirSignInDropped` does everything inline. It turns on the USI feature flags and goes through the brand selector, tapping "don't see your account". It waits for the web view to load a URL, signs in on the page through `ui.signInOnPage`, and redirects the web view to the returned `Location`. It then accepts the biometric enrol dialog and waits for the enrolment prompt, which it authenticates. Last, it waits until the `UNIVERSAL_SIGN_PERSISTENT_TOKEN` preference differs from the value saved before enrolling. Only after all that does it simulate re-enrolled biometrics and check the dropped sign-in. No test takes the happy path where the finger actually unlocks that persistent login on the next start.

The new test needs the same setup: a signed-in, enrolled USI user with a fresh persistent token. Copying about a dozen lines of sequencing would be fragile, because a change in one copy would not reach the other. I'll pull them into a private helper, `usiSignInAndEnrol`, and call it from both tests. I'll also end the helper with `ui.next(MainActivity::class.java)`, so it returns with the app clearly on the main screen after enrolment. That extra step sits right before the existing test's re-enrolment step. It probably doesn't change that test's behaviour, but I want to confirm it still passes. Inside the helper, I'll use the preference key literally rather than the old test's local `usiToken`, since the helper has no access to that local. The existing test still uses `usiToken` further down, so that variable stays.

The new test, `j20_returningUsiUserSignsInWithTheFinger`, sets the same three flags: the USI flag, the brand-selector flag, and `universalEnabledClients` with "paysol". It puts them into `com.apptimize.Apptimize.values` and removes them in a `finally` block, the same way the other test does, so later tests aren't affected. After the helper runs, it simulates the next start. It goes through the brand selector again, taps "don't see your account", waits for a biometric prompt, and authenticates it. Then it waits for a loaded URL that contains `id_token_hint=`. Waiting on that substring, not just any URL, is what shows the finger-unlocked token was handed to the page.

To finish the sign-in, I won't fill in the form again, because the hint should be enough. I'll GET the backend replacement's `v3/oauth2/authorize` endpoint with the page URL's encoded query and follow its `Location` redirect in the web view. If the fake server insists on a form post even when it gets a hint, this step fails, and that is a real finding about how the hint is handled. I still need to check how the fake server treats `id_token_hint`.

The assertion should pin the outcome, not just the navigation. After `ui.next(MainActivity::class.java)`, I'll read `app.session.publicState.value.authState` and cast it to `AuthState.Authenticated`. A failed cast fails the test clearly. Then I'll check that `AppHost.server.tokens[usi.accessToken]` is `SdkBackend.USER`. That confirms the access token came from the backend for the expected user and isn't a leftover or made-up value.

One edge case is ordering. The biometric prompt must appear before the web page loads with the hint, which is why the test waits for the prompt first. Also, `firstNotNullOfOrNull` over the web views could pick up a URL left over from the first sign-in. Requiring the hint substring guards against using the stale page.